When a device has no ANDROID_ID, the ad ID lookup for a rollout slot should not fail or put the device in a bucket. It should return null, the same answer as a missing config or a device outside the rollout, so callers just skip the slot.

Right now `adid` gets the config for the slot, reads `percent`, and then calls `getDeviceUDID(ctx)`. It sums the UTF-16 code units of that ID to pick a stable bucket. `getDeviceUDID` can probably return null when ANDROID_ID isn't available. In that case the summing loop would hit a NullPointerException, unless some catch around this code, which I still need to check, hides it. Either way, the null case isn't spelled out. I'll return null right after getting the udid. That matches the method's existing contract, where null means "no ad for this device". I'll also update the Javadoc so it lists the missing ANDROID_ID case.

I'm choosing not to fall back to a made-up bucket such as 0. That would quietly put every device without an ID inside small rollouts, which defeats the point of the percentage. I should look at whether an empty string can come back too. It would sum to 0 and land in bucket 0, which this check doesn't handle. A test should mock `getDeviceUDID` to return null with a valid config and assert that `adid` returns null without throwing.